In the contacts fragment, the local variable that holds the RelativeLayout looked up by R.id.relative_videos is named relative_download. The name points to a different screen, and it is misleading wherever the ad banner and the empty-grid view are attached. The dialog's OK click handler also names its parameter "witch". Names should match what they refer to, with no change in behaviour.

In onCreateView, the fragment looks up the RelativeLayout with id relative_videos and stores it in a variable called relative_download. It calls removeView on adView and then addView, so the ad ends up as the last child. Later it adds emptyView to the same layout before setting it as the grid's empty view. The old name looks like a leftover from a copied block, and anyone reading it could assume a different container. I'll rename the variable to relative_videos, matching its resource id. Since this is a local variable, every use stays inside the method: the removeView, the addView of adView, and the emptyView addition all have to change together. Missing any of them breaks the build.

The other screens use the same pattern and should each be named after their own layout id, not after this one. The positive-button onClick parameter "witch" should become "which", the name DialogInterface.OnClickListener uses. The body doesn't seem to read it, but that needs a check. Behaviour stays the same, so compiling and confirming the ad and empty view still appear should be enough.